The ILoadData interface exposes its view model through a getViewModel() function. Kotlin fragments therefore have to call getViewModel() or override it with a function body, which reads awkwardly next to properties like viewModels(). Expose the view model as an overridable property and update all callers so the project compiles.

ILoadData declares fun getViewModel(): LoadDataVM, and its default onRefresh, onLoadMore, onLoadInitData and addLoadStatusObserver all go through it. I am turning that into val viewModel: LoadDataVM. Every implementer then overrides a property, either with a getter returning its existing lazy or field, or directly with by viewModels(). Every call site also switches to property access. In this fragment that means the fundAccountStatusLD observation in observeStatus and the requestAccountStatus call in notifyVisible. HsInitLoadFragment probably supplies the property through the same interface, but I still need to check that.

The same sweep picks up the related renames: getInstanceFromBundle becomes currencyTypeFromBundle on CurrencyTypes, and the behaviour of onAttach stays the same. Callers that name a private field viewModel need care, because it would clash with the inherited property. Those fields have to become the override. Tests should pin down that the loading, refresh and load-more defaults still reach the subclass's view model, and that the account status request fires on each visible call.